The "NEW" badge on the More page never goes away. Opening the More tab should clear it and record that the style screen has been checked, so the badge does not come back on the next launch. Right now users see a stale badge even after they have visited the page.

In MoreFragment, the block that consumes the pending badge only runs when getMoreNotice() is non-null. That block clears the notice and its extra, marks the style screen checked, and posts a subtitle event. The badge shown on the page, though, is probably driven by moreBadge and moreBubble, and moreNotice and moreNoticeExtra look like a separate pair of fields. If moreNotice is never set on the normal path, showing the page never clears moreBadge and never writes preference_more_style_checked. The fix is to make the guard check getMoreBadge() and have it null both moreBadge and moreBubble. With that done, moreNotice, moreNoticeExtra and their accessors in AppApplication become dead, so I delete them rather than keep two parallel pairs. I still need to confirm nothing else reads them.

The test should open the main pages on tab 0, wait until the "NEW" text appears, then show page 3. It should wait for "NEW" to disappear from the view texts, and it should assert that preference_more_style_checked is stored as true, so a fresh start also shows no badge.